In sectioned lists and grids, the spacing decoration decides whether the first item (or first row) of a section gets a top margin by checking whether that section has a header. The check looks at the wrong item, so for every section except the first, items can get a top margin when a header sits above them, or lose it when there is none. Spacing should follow the real section structure. Headed sections should start without a top margin and headerless ones should keep it, wherever the section sits in the adapter.

Both helpers, shouldNotAddTopMarginList and shouldNotAddTopMarginGrid, skip the top margin for items past the first one (or past the first row) of a section. For the first item or first row they ask isFirstItemInTheSection whether the section has a header. The problem is the argument: they pass positionInSection, which is relative to the section. isFirstItemInTheSection takes the adapter, so it probably indexes into the adapter, and the adapter only knows absolute positions. For the first item of any section, positionInSection is 0, so the check always inspects adapter position 0, and for grid items in the first row it inspects positions 0 up to elementsInARow minus one. Only the first section comes out right, and maybe only by chance.

The fix is to pass adapterPosition, which getItemOffsets already has, into both helpers and hand it to isFirstItemInTheSection. positionInSection still drives the row logic. I'd rather not turn positionInSection into an absolute index inside the helpers, because that would mean knowing section offsets there, and the adapter position is already available. isFirstItemInTheSection still needs a look to make sure it really expects an absolute adapter position and handles one near the edges, such as position 0 with nothing before it. The two call sites in getItemOffsets are the only callers to update.

A test should set up several sections, some with headers and some without. It should check that the first item of a later headed section gets no top margin and that the first item of a later headerless section does. It should also check every item in the first row of a grid section, not just the first one.